Readability cleanup: StorageUtil logs under the tag "o", which tells nothing about where a message came from. Log output should carry a tag that names the class. Needless one-use temporaries should go, so the code reads plainly with no change in behaviour.

StorageUtil's TAG constant is the single letter "o". Anyone filtering logcat for storage problems cannot find or attribute these messages. Naming it "StorageUtil" is the obvious fix, and it follows the usual Android habit of tagging with the class name. I'll still check whether anything filters on the old value, probably not. In the volume-description lookup (SDK N and up), the list of storage volumes goes into a local that is used once, only to drive the loop. Iterating directly over sm.getStorageVolumes() reads more simply. The uuid match, the null check on the description, and the reassignment of volumeName all stay as they are.

This is part of a wider naming and inlining pass. Other files get the same treatment, with clearer field names in MacroEditDialog and inlined temporaries in ConfigManager and CharsetPreference. The List import in StorageUtil may now be unused and needs a look. No test is needed beyond confirming the volume label lookup still works.